The floating drag button misbehaves in several ways. A width set in XML is ignored at startup, because the button always starts 180 px wide. Every drag is also treated as a tap when the finger lifts. An interrupted gesture leaves the button scaled up and never collapses it again. Once collapsed at an edge, the visible strip does not respond to touch and the arrow is drawn in the wrong place. Snapping moves the whole view instead of just redrawing. Drawables with no intrinsic size crash the image setters. All of these should work as expected.

The view draws itself at its own coordinates x and y inside the canvas. Several pieces disagree with that model. The worst is the edge logic: snapToEdge, animateCollapse and the expand path all set x and then call animate().x(x). That moves the View as a whole by the same amount the drawing is already offset, so the button ends up shifted twice. Since drawing is driven by the fields, a redraw with invalidate() is enough there. I accept losing the 200/300 ms slide for now rather than building a separate value animator on the field.

isClick compares the up event against x + touchX and y + touchY. touchX is stored on ACTION_DOWN as the finger offset from x. If the move handler keeps x equal to the finger position minus that offset, as probably happens, then x + touchX is just the last finger position. That means a drag ends looking like a tap every time. The honest reference point is where the finger went down, so I record downX and downY on ACTION_DOWN and measure the under-10 px threshold on both axes from there.

ACTION_CANCEL has no case today. If a parent steals the gesture mid-drag, isDragging stays true, the scale-up never reverses, and the auto-collapse callback removed on down is never posted again. I add a cancel branch that does the relevant part of the up path. It clears isDragging, animates scale back to 1, and re-posts autoCollapseRunnable with autoCollapseDelay when autoCollapseEnabled is set. It does not fire a click.

The collapsed hit test uses x-relative bounds. On the right edge x is screenWidth - VISIBLE_EDGE_PART. The old range starts at x + currentWidth - VISIBLE_EDGE_PART, which is off-screen by roughly currentWidth, so the visible strip cannot be tapped. The left case has the same kind of mismatch against wherever x sits when collapsed. I make the collapsed areas the actual on-screen strips: 0 to VISIBLE_EDGE_PART on the left, and screenWidth - VISIBLE_EDGE_PART to screenWidth on the right, with screenWidth taken from the display metrics as elsewhere in the file. The arrow placement has a similar problem, with offsets that put the collapsed bitmap outside the strip. Centring it on buttonRect is simpler. I still need to confirm buttonRect is refreshed from x and currentWidth before the bitmap is drawn in onDraw.

currentWidth is a field initialiser, so it captures the default expandedWidth before initAttributes reads XML. I reassign it in init() next to the other starting position setup, which runs after the attributes are read. The comment on the field gets updated to say this. In setExpandedImage and setCollapsedImage, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as plain colours, and createBitmap throws on that. I fall back to expandedWidth or collapsedWidth and buttonHeight when a dimension is not positive. A null drawable still leaves the current bitmap alone.

Tests should cover the following. A drag of more than 10 px ends without a click. A down/up within 10 px still clicks. ACTION_CANCEL during a drag restores scale and reschedules auto-collapse. When collapsed on either edge, a touch inside the visible strip hits and one outside misses. An XML expanded width shows up in currentWidth after construction. A ColorDrawable passed to either setter produces a bitmap of the button size instead of throwing.